SoftKeyboardHelper's names say the opposite of what its code does. The method that callers use to fold the calculator keyboard is called show(). Two boolean parameters are named showAllOps and collapse, though they mean compact mode and re-expand. Rename these so call sites read correctly, without changing behavior.

Today show() calls editor.collapse(), so every caller that calls panelController.show() is actually collapsing the keyboard. That includes back handling in CalculatorBaseActivity and Graphics, the panel-state listener, and the range input click listeners. In hideKeyboardDelayed, the flag named collapse actually decides whether editor.expand runs 250 ms later, so it means "reopen". The constructor's showAllOps is passed straight into CalculatorKeyboardView. What the view does with it needs a look there, but the intended meaning is probably a compact layout, so I am naming it compactMode. I am not inverting the flag's value.

I am renaming, not changing what the methods do. Having show() call expand() instead would alter what every caller sees. The new collapse() keeps calling editor.collapse() only when enabled. Every call site of show() has to move to collapse(), including the comment in onBackPressed. I still need to search for callers outside Graphics and CalculatorBaseActivity. Since nothing functional changes, a test should check that collapse() and hideKeyboardDelayed with reopen true behave exactly as before.